The user's page on the home screen has tabs above a pager, but nothing checks what happens when a resident taps the first tab while already on it. The pager should stay on its first page, and this needs a regression test so future tab wiring can't quietly move it.

The home screen's second fragment, the resident's own page, holds tab labels such as text_1 and a ViewPager with id pager. The existing tests in HouseRentTest cover the booking flow from house detail to ReserveActivity, but none touch these tabs. Tapping an already-selected tab is the kind of case a click handler can get wrong, for example through an off-by-one index or a toggle that jumps to another page. I'm not changing production code here, only pinning the expected behaviour.

The test signs in with SignIn.asResident and reaches the page through the existing fragment(home(), 1) helper, as the other tests probably do. It clicks text_1 and asserts that getCurrentItem() is still 0. Casting the found view needs an import of android.support.v4.view.ViewPager. I assert on the pager's index rather than on visible content because the index is the direct, stable signal of which page is showing.